The coroutine class that makes sure the landscape copy beside a server wallpaper exists, then returns the wallpaper's path, is written against opaque base types and single-letter method names. Because of that it is hard to read, and it doesn't line up with the standard Kotlin coroutine API that the rest of the app is moving to. It should be expressed in terms of the standard suspend-lambda contract, with its behaviour left exactly as it is.

Today CacheFileCopier extends E1.j_2 and takes a C1.d_2 continuation. It overrides d (which takes the continuation first and the value second) to build a fresh instance holding the same context and source. It overrides j, which casts the scope and continuation, calls d, and runs l with Unit.INSTANCE. It also overrides l, which checks the prior result through SettingsComposables.throwIfFailure and then does the file work. These names say nothing about their roles. I'm switching the class to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, so d becomes create, j becomes invoke and l becomes invokeSuspend.

The easy mistake is argument order. The standard create takes the value first and the continuation second, the reverse of d. So the factory signature and the call site inside invoke both have to swap. The arity of 2 passed to super stays the same, as does the L1.e_2 interface. The same rename is being applied across the sibling coroutines, such as the app loader, URI copier, overlay toggle and lock starter, so I'll keep them consistent. Callers that construct these with C1.d_2 continuations, or call d/j/l directly, probably need updating too, and I still need to check for them. A test should launch the copier and confirm it still creates the landscape file and returns the wallpaper's path. It should also confirm that a failure result passed in is rethrown before any file work happens.